In UnitGroup the field names do not match what the fields hold. `row` holds the column index that each Block receives, and `lane` holds the horizontal pixel position. BlockColumn, which builds columns the same way, now calls these `x` and `column`. Having two similar classes name the same values differently is confusing, and `row` next to the real per-block row index invites mistakes. I want UnitGroup to use the same meaningful names as BlockColumn, with no change in behaviour.

UnitGroup stores two ints, `lane` and `row`. The constructor fills the column with gridSizePlusOne blocks. Each one is a new Block built from `row`, then the loop index i, then `lane`, then the computed y of ((gridSizePlusOne - 1) - i) * cellSizeBase + 180. `spawn` builds blocks the same way, and `copyTo` copies both fields. In BlockColumn the matching LevelBlock call takes column first, then row c, then x, then y. So UnitGroup's `row` is really the column index and `lane` is the x coordinate, and Block probably follows the same argument order. The loop index i is the actual row. Calling the column index `row` is misleading.

I am renaming the fields and constructor parameters to `x` and `column` so they match BlockColumn exactly. I considered keeping the old names and adding comments. I rejected that, because the two classes would still disagree and a reader would have to translate between them. The constructor keeps its parameter order (game, then the position, then the index), so positional callers still compile and pass the same values. Because the `kind` draw and the createdCount increment stay where they are, the random sequence and the cap at 99 do not change.

Any other code that reads `unitGroup.lane` or `unitGroup.row` directly has to be updated too. The game board or the code that copies boards probably does this, and I still need to search the project to be sure. A test should confirm that nothing changed in behaviour. With 9 cells of 40, block 0 should still get y = 500 and block 8 should get 180. Spawned blocks should continue the same y formula past index gridSizePlusOne - 1. `copyTo` should carry both `x` and `column` over to the target.